The location screen's UI state uses three flag names that no longer fit what they mean: `showNoResults`, `isInfoVisible` and `isSearchFocused`. `isSearchFocused` is also cleared when a result is picked and set again when the user returns to a search or clears a selection, so it describes more than keyboard focus. The names should match the rest of the state and say what the screen is doing: whether a search came back empty, whether the info dialog is open and whether search mode is active. Behaviour must stay the same. This is a naming cleanup so the state and its consumers are easier to read.

Right now `LocationViewModel` keeps its screen state in `_state` and changes it through `copy` inside `_state.update`. Three fields have names that don't fit. `showNoResults` is set to `results.isEmpty()` after a search and reset to false whenever the query changes, a result is picked or the search is cleared. `isInfoVisible` follows `OnInfoButtonToggle` and is forced to false in the handler that also sets `isWrongLocationEnabled`. `isSearchFocused` is written by `handleSearchFocusChange`, but it is also set to false after a result is selected and to true on the paths that clear the selection and reopen the search. So it tracks whether search mode is on, not only keyboard focus.

I'm renaming them to `hasNoResults`, `showInfoDialog` and `isSearchActive`. `hasNoResults` states a fact about the results. `showInfoDialog` says what the UI actually shows. `isSearchActive` covers both the focus callback and the programmatic set and clear. I'm doing a plain rename and not splitting focus from active state, because every current writer treats it as one boolean. Splitting it would mean deciding new behaviour, and that is outside this task. I'm keeping `handleSearchFocusChange` and the event names as they are. The focus event is still the input and the state field is the outcome.

The renames reach past this class. The state data class has to declare the new property names and keep the same defaults, and every composable or other code that reads these fields needs updating too, probably the search bar, the no-results message and the info dialog. Any existing test that builds or checks the state by these names also has to change. There must be no leftover use of an old name. Because Kotlin named arguments in `copy` are checked at compile time, a missed spot will fail the build instead of slipping through.

Tests should show the behaviour is unchanged. An empty search result sets `hasNoResults` to true, and typing a new query sets it back to false. The info toggle sets `showInfoDialog` to the clicked value, and the wrong-location toggle closes it. Picking a result sets `isSearchActive` to false, and clearing a selected location sets it to true.